Several test classes each carry their own copy of the same helpers. These include a loop that runs the services the app started through Robolectric, list layout for RecyclerViews, and opening a Socket.IO client as another user. The copies have started to drift apart in small ways. I want them shared in the common test base so every test runs services and connects other users the same way.

In StartApp's `show`, after it follows the chain of screens, a loop drains `getNextStartedService()` from the application shadow. For each intent it builds that service class with `Robolectric.buildService`, then creates it and starts it. That needs an unchecked cast, which is why the method carries `@SuppressWarnings("unchecked")`. It also needs the `Service` and `Robolectric` imports. StatusTest and AdsTest each have their own `runUploads` doing the same thing through `context`, and they wrap the checked `ClassNotFoundException` inside their wait lambdas. They also repeat the same IO.Options setup for a second user's socket, and StatusTest has a private `laidOut`.

My plan is to move one version of the service loop into AppTest as a static helper. It will turn `ClassNotFoundException` into an `IllegalStateException` so callers inside `waitFor` lambdas need no try blocks. StartApp's `show` then calls it. That lets me drop the suppression annotation and the two imports that are no longer used there. The helper has to keep draining until the queue is empty, since running one service can start another. After this, tests should still start the realtime link and still run the uploads.